When the wrong-username popup appears on the PSD2 login screen and the user taps the chat button, the chat opens with no engagement context, and the tap goes untracked. The chat should open tagged as coming from that popup, and the tap should be recorded in analytics.

Today the secondary action of the wrong-username dialog in the observer setup is an inline lambda that calls showChatWindow(null). The chat fragment therefore gets no engagement attribute, and the view model is never told that the tap happened. There is already an action class, SetupViewModelWrongUsernameAction, that takes the activity. It tells the view model, via onWrongUsernamePopupEngagement, to log the "UnauthenticatedChatWrongUsername" action. It then opens the chat with the login_psd2_wrong_username_popup_engagement_attribute string. I plan to pass an instance of that class in place of the lambda. Order matters: the analytics call comes first, then the chat opens.

The action class sits outside the activity, so it needs to reach the view model and showChatWindow. It currently goes through static-style helpers, getViewModel and showChatWindowFromLink. The simpler route is to make viewModel and showChatWindow internal and call them on the activity directly. That means those helpers probably need a look to see whether anything still uses them. A test should check that tapping the button triggers the analytics call once and that the chat fragment receives the engagement attribute string rather than null.